The end-to-end check that a seeker's "want to see the company's products" request reaches the recruiter's notices sits in the seeker's company-page tests. Yet most of it runs inside the recruiter app: it logs in by hand through the recruiter login screen and reads the recruiter's notices tab. It also depends on opening a job and tapping through to the company first. The scenario should live with the recruiter tests, reuse their existing login, and open the company page directly, so that failures point at the right area.

Right now `productRequestReachesTheCompanysNotices` in `CompanyDetailActivityTest` logs a seeker in as 13900000002 and opens job 401 through `JobDetailSlideActivityTest.openJob`. It waits for "Android开发工程师", taps `rl_companyInfo` and builds `CompanyDetailActivity` from `TestBackend.nextStarted()`. Then it taps `tv_wantToSeeCompanyProject` and waits for the "提醒成功" toast. After that it switches apps: it builds the recruiter `LoginActivity` with `intent_key_login_type` 1, types hr_demo / 123456, taps `btn_login`, opens `MainActivity`, taps `rl_tab2`, and waits until the fragment tagged "1" contains "产品介绍". Half the test is recruiter-side setup written out with fully qualified names, and the job-detail path adds a dependency that has nothing to do with the assertion.

I'm moving the scenario into `RecruitChatTest`, which already has a `login()` helper and unqualified access to the recruiter `MainActivity` and `R`. On the seeker side I'll build `CompanyDetailActivity` directly with a `param_map` holding `company_flag`. I need 301 to be the company that hr_demo recruits for, probably the one behind job 401, and that still needs a check against the test backend data. I'll also use a fresh seeker number, 13900000774. That way an earlier request from a shared account can't change whether the button shows or which toast appears.

The recruiter test needs `LoginActivityTest.texts` from another package, so it has to become public. The test should wait for the ask button to be shown before clicking, because it appears only after the company page loads. It should also confirm the success toast before logging in as the recruiter, and then pin that "产品介绍" appears in the notices fragment. After the removal, the imports left in `CompanyDetailActivityTest` still need a look, since they may now be unused.